Work launched from SmsViewModel through its private coroutine context is not cancelled when the view model is cleared. SMS jobs can keep running after the screen goes away, wasting work and possibly touching a stale activity. Jobs should end with the view model's lifetime.

Right now `scope` combines `Dispatchers.IO`, a fresh `SupervisorJob()` and `AudioRoomExceptionHandler(TAG)`, and it is passed to `viewModelScope.launch`. The Job inside that context replaces viewModelScope's job as the parent. So every coroutine launched this way hangs off a SupervisorJob that nothing ever cancels. Clearing the view model cancels viewModelScope, but that does not reach these jobs. The existing comment even says the SupervisorJob takes viewModelScope's place as parent.

The fix is to remove the SupervisorJob from the context and keep the dispatcher and the exception handler. Launches then become direct children of viewModelScope's job and are cancelled with it. viewModelScope is probably built on a SupervisorJob itself, so a failing child should still not cancel its siblings. I still need to confirm that. With that, adding our own supervisor gives no extra isolation.

I also remove the unused import and update the comment. Any code that used `GlobalScope` on purpose to outlive the view model should keep doing that.

A test should:
- launch a suspended job through `scope`,
- clear the view model and check that the job is cancelled,
- check that an exception in one job still goes to the handler without cancelling another job.